The parameter of processData in BaseJsonObserver is misspelled "respone". It makes the code harder to read and search, and it matches a wider cleanup across the codebase where parameter and local names are unclear or misleading. The method should use the correct spelling while parsing and logging exactly as it does today.

Right now processData(String respone) passes the raw string to super.processData, logs it with Log.e, builds a JSONObject from it, and in the catch block logs it again alongside the exception message. The name is only a typo. I'm renaming the parameter to response and updating every use inside the method: the super call, both log statements and the JSONObject constructor. A parameter rename leaves the method signature unchanged for callers and overriders in Java, so nothing outside this method should need to change. Subclasses that override processData have their own parameter names anyway.

I'm leaving the literal "respone:" label in the Log.d message as it is. Changing log text could affect anyone who greps logs for that label, and the goal here is identifiers, not output. No test is really needed beyond compiling. At most, a check could confirm that a known JSON payload still reaches the same parsing path and that the same log text is produced.